The DIY sticker screen does not build against the project's Glide dependency. Its image calls use short names that are unclear and probably match nothing in the library's public API: the placeholder image, the load of the picked photo, and the load success and failure callbacks. The code that collects the chosen stickers' full-size paths also calls an accessor on the sticker model that probably does not exist. The screen should compile and keep its behaviour: show the placeholder, open the cutout screen only after the picked photo loads, and hand back full-size sticker paths.

Right now the activity loads its placeholder drawable into initImage, and the picked photo into the nullimg_test view, through calls like b.d(context).a(...).a(view). It implements the load listener as an anonymous h<Drawable> with two overloaded methods both named a, taking q, j and com.bumptech.glide.load.a types. Those names are unclear and probably do not resolve against the Glide version the project builds with, so the file fails to compile. The cutout activity beside it has the same kind of calls in showGuide and the mode switches. That needs the same treatment, or the two screens will disagree.

The fix is to write these calls in Glide's public vocabulary. Glide.with(context).load(...).into(view) covers the simple loads. The listener becomes a RequestListener<Drawable>, with onLoadFailed taking a nullable GlideException and Target<Drawable>, and onResourceReady taking the Drawable, Target<Drawable> and DataSource. The imports change to match. I could wrap the calls in a small helper, but keeping them inline preserves the existing structure and makes each load easy to read. The behaviour inside the callbacks stays as it is. The failure toast is still shown only when the exception and its message are both non-null. Success still starts NewCutoutActivity with request code 4132 and the uri extra. Both callbacks still return false, so Glide still puts the drawable into the target view.

The selection loop currently calls getSmallPath() on each DiySticker and strips "_small" to get the full-size path. The sticker model is probably exposed through getImagePath() instead, and the pattern adapter already reads that accessor. So I switch to getImagePath().replace("_small", ""), on the assumption that it holds the small copy's path. I still need to check that in the model. If getImagePath already returns the full-size path, the replace does nothing unless the directory or file name itself contains "_small".

Stripping "_small" only works if the full-size file really sits at that path. The save task currently writes full-size stickers under filesDir/<package>/diysticker, while the small copy goes to filesDir/diysticker_small. Dropping "_small" from the small path would point at filesDir/diysticker, where nothing is written. That save path has to lose the package segment so both copies share one layout. Stickers already saved under the old folder would no longer be found. That is worth noting, but probably acceptable for this screen. In the same task, showProcessDialog runs inside a Runnable, and the dialog is a fragment, so it should be posted to the UI thread.

A test should check three things. The placeholder appears on launch. A photo that loads opens the cutout screen with the uri extra. A failing uri shows the toast and does not open it. It should also pin down the path mapping: a sticker saved through the save task, then selected here, returns a path that exists, namely the diysticker_small path with "_small" removed. Selecting past the end of the list should still finish with the paths collected so far.